Two hall behaviours have no test. The first is the banner's invite-cash entry for an old (non-newbie) user. It should open the second invite page at step one, with the headline "邀请好友助力，领更多现金", and tapping that headline should bring up its dialog. The second is the hall's create button, which should read "申请红娘" for a plain user and be dimmed to half opacity while that user is banned. Today a hall built after the enter reply can miss the stored role and ban. Both behaviours need tests that hold them in place.

The hall tests already drive the banner: one taps an entry, confirms the share dialog and checks that `InviteHBActivity` starts. Nothing covers the other invite page that an old user reaches. I plan a test that sets the user's `newbie` to false and taps banner 3 with the existing `tapBanner` helper. It waits until `peekNextStartedActivity` reports a started activity, then starts it with `Screens.startNext` as an `InviteHB2Activity`. It then reads `tv_invite_top` for the step-one headline, clicks it, and checks that the latest dialog is a `Type12Dialog`. One catch is that this page pulses its headline forever, so idling the main looper would never settle. I pause `ShadowChoreographer` just before starting the page, after the wait, so the endless animation cannot run.

The second gap is the create button. Its label and opacity follow the stored role and ban, but they are only updated when the role-refresh and punish-refresh events arrive. The reply to the enter request saves the user. If the hall's fragment is built after that, it may never hear those events and keeps its default look. My fix has two parts. The application posts `EVENT_REFRESH_ROLE` and `EVENT_PUNISH_REFRESH` right after `saveUser`, before `EVENT_ENTER`. `XQFragmentNew` also feeds itself the same two events when its view is created, which covers a fragment built late. I prefer this to sticky events, because it keeps the late-built case inside the fragment, which already owns those handlers, and does not replay anything else to other subscribers. I still need to check that both handlers only read stored values and tolerate running twice.

The test for this makes the user a plain one with `gender` set to 2 and a `forbidId` of 20001. It opens the hall and asserts two things: `header_tag2` reads "申请红娘", and `layout_header_tag2` has an alpha of exactly 0.5 (a delta of 0). That alpha is the dimming a ban should cause. Both tests use their own tokens so the server state they touch does not leak into other tests.

The test file needs new imports for `TextView`, `InviteHB2Activity`, `Type12Dialog` and `ShadowChoreographer`. I should check whether the paused choreographer lasts beyond one test. If Robolectric does not reset it between tests, later tests could break, so this probably needs a look. The other changes going in at the same time, such as showing socket refusals on the main window and the MineTest additions, are separate from this hall work.